The animation accessors on actors and effects are named getX, getY and getLayer (with setX and setLayer), even though they hold the current sequence, frame and facing. Code like getX() == 4 reads as if it checks position. Callers should use names that say what the values mean, so that attack, hurt and death logic is readable and less error-prone.

In Actor, getAngle returns 180 when getLayer() is 2, playHurt resets to sequence 3 only when life > 0 and getX() is neither 2 nor 5, and onEnd treats getX() == 4 as the end of the death sequence. Enemy, Warrior, CharacterActor, Boss3Effect, AfterImage and the tower test read the same accessors. AfterImage, for example, passes getX, getY and getLayer to the map's draw call, where they clearly act as sequence, frame and facing. None of these is a coordinate, yet they look like ones next to getLeft and getTop.

I rename the accessors to getSequence, getFrame and getFacing, with setFacing and setFrame as the setters, and update every caller, parameter names and comments included. I am not adding wrapper methods on top of the old names, because that would leave two spellings for the same value. This is meant as a pure rename, so behaviour does not change: the same values 2, 4 and 5 are compared, and facing 2 still means 180 degrees. The class that declares these accessors and any remaining callers still need a look. The existing tests should pass unchanged apart from the name, including the one asserting that a killed hero ends in sequence 4.